The bring-into-view rectangle in DispatchFunction converts the coordinates' size through an opaque helper, `s6.S_2.b`, whose meaning is unclear. The conversion should read as the standard Compose size conversion, so the code stays understandable and maintainable like the media player code being moved to real APIs.

Right now, when `extra` is a `BringIntoViewNode` and `D0()` returns coordinates, the code casts them to `S0.Z_2`, passes its `U` field into `s6.S_2.b`, and builds the rect with `s6.g0_2.a(C0.c_2.b, size)`. If the coordinates are null, rect stays null. The helper's name says nothing about what it does. Its role here is probably turning an integer size into a float `Size`, which is what Compose's `IntSize.toSize()` extension does. So I'll import `androidx.compose.ui.unit.toSize` and call `U.toSize()` directly.

I'm changing only the size conversion. The cast, the rect construction, and the null branch stay as they are. Those other names are also unclear, but I'll leave them for a separate pass so this edit stays minimal. This matches the related player code moving to `Player` and `ExoPlayer`. I still need to confirm that `U` is really an `IntSize`. If it is, the extension resolves and `s6.g0_2.a` gets the same value as before. A test should check that the rect has the coordinates' size when coordinates exist, and that it stays null when `D0()` returns null.